The weather warnings settings screen does not work. Opening it fails because the saved-state initializer it needs, pa8 kind 10, throws UnsupportedOperationException. Its top bar and its content are also empty card placeholders, so nothing useful appears.

The screen should show a back arrow and its title. Below that it should show the banner switch and, while the banner is on, the four severity switches in their colours. The severity list should animate in and out only after the user taps a switch, not when the screen first opens.

In this file, df (renderThemeSurface's top bar) and me8 (its alert settings content) are declared as LostCardContent subclasses that carry only a label. They have none of the UI the screen needs. pa8.a() throws UnsupportedOperationException for every kind, kind 10 included, and renderThemeSurface uses kind 10 for its saved state. Until pa8 kind 10 returns something, the screen cannot start, and until df and me8 draw something, it has nothing to show.

I am moving df and me8 out of this file into their own classes. The top bar gets a back button and title, and the content gets a LazyColumn that ContentComposer fills. Both keep their constructor parameters so the calls in renderThemeSurface stay as they are. In this file I leave a comment pointing to WarningsSettingsContent.kt. For pa8, kind 10 is the flag that records whether the warnings switches were touched: ToggleHandler2 sets it and ThemedContentHost reads it. I make kind 10 return mutableStateOf(false). It must start false so the severity list does not animate on first display.

I am not making every kind return a state. No other kind has a caller, and a generic value would hide an unexpected use; those kinds keep throwing. Elsewhere, ContentComposer needs its two items wrapped in ColumnItem so they sit correctly in the new list.

A test should check three things. pa8(10).a() gives a MutableState holding false. Any other kind still throws. The warnings screen composes with its title, the banner switch, and the severity switches appearing only while the banner is on.